The view classes that listen to view-model events, among them the read-screen tooltip view and several side-menu views, subscribe through an observer helper and a scheduler accessor whose names are unclear. It is hard to tell from the code that events reach the main thread or how errors are handled. Each subscription should say plainly, in standard RxJava terms, that it delivers on the Android main thread, with the same callback behaviour as today. The tooltip's state, popup, views and show/dismiss logic should also be reachable from tests, and its fallback error logging should use the logger's regular error call.

In TooltipView.onEvent I filter viewModel.event through g0_2 and map each event to reminderView.isVisible with t_2. I observe the result on c_2.a() and subscribe a k_2 built from an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The lambda calls showTooltip(500L) when the reminder is visible and dismissTooltip() when it is not. The observer is then added to the CompositeDisposable with disposables.b. The behaviour is fine, but the names k_2 and c_2 tell a reader nothing. The same pattern appears in ProgressView, ProfileView and FolderMenuListView.

I will observe on AndroidSchedulers.mainThread() and subscribe RxJava's own LambdaObserver. I could keep the helpers and just add comments, but comments do not prove what the helpers do. LambdaObserver takes four arguments rather than three, so I pass Functions.emptyConsumer<Disposable>() as the onSubscribe callback. onNext, onError and onComplete stay exactly as they are now. LambdaObserver is itself a Disposable, so handing it to disposables.b still ties it to the view's lifecycle. I still need to confirm that c_2.a() really returns the main-thread scheduler. If it does not, this swap changes which thread the tooltip is shown or dismissed on.

The tooltip logic is the part tests need to drive. The flow runs from an event to showTooltip, then tooltipState, then popupWindow, then the scroll listener on scrollView. Tests must be able to set and read tooltipState and popupWindow, and to call showTooltip and dismissTooltip directly. I will therefore drop private from fragment, tooltipState, headerView, scrollView, popupWindow, showTooltip and dismissTooltip. lastScrollY, reminderView and isTooltipShowing stay private. Their invariants are easy to break from outside, especially the -1 value that stops the first scroll callback after registration from re-showing the tooltip. The side-menu views get the same treatment for their fragment, views, adapter and update methods.

In the tryOrNull fallback, a NotModifiedException still goes to CommonUtils.logWithPrefix. Every other exception goes to Logger2.printExceptionLog today, and I will switch that to Logger2.error with the same "extension" tag, message and exception. I need to check that Logger2.error accepts that argument order and records the throwable. The FolderMenuListView event stream that uses RxHelper.fromMailPoolCompletable() keeps its scheduler; only its observer changes.

A test should push an event while the reminder is visible and check that the tooltip is shown after the 500 ms delay. It should push one while the reminder is hidden and check that dismissTooltip leaves tooltipState at STATE_HIDE with the scroll listener removed. Calling dismissTooltip when popupWindow is null must not throw. Clearing the CompositeDisposable should stop later events from reaching the view. The side-menu tests can follow the same pattern: the progress bar is visible only for a Boolean true, and any other non-null event hides it.